The AI chat should let a user record a spoken question and have it transcribed into the message input, as the other transcribing screens already do. Today the audio recorder gives no observable signal of whether it is currently recording, so the screen cannot show a recording indicator or switch its controls reliably. A recording that ends by itself, by failure or by hitting the time limit, also comes back without the input text it was started from. The transcription then cannot be placed against the right input text. Both gaps need closing so the chat screen can offer voice input.

Right now `AudioRecorder` exposes two things. `amplitude` holds the loudest sample of each read, and `recordingUiState` is a shared flow of `RecordingResult` that carries only the finished `Recording`, or null on failure. The name passed at start is only logged. The transcribing base view model wants to observe a recording flag and to read the input text back from an auto-ended result, because it cannot know which text the result belongs to when the recorder's coroutine emits it at `MAX_SECONDS` or in the catch block. Whether a job exists is not observable, so I'm adding a boolean `MutableStateFlow`. I'm also giving `RecordingResult` a second field that carries the start name, defaulting to an empty string so existing constructions still compile.

The flag goes true in `start` before the job launches, so the UI flips at once. It goes false in `finish` before the early return on a missing output file, which covers the time-limit path and probably the manual stop path too; that needs a check against whatever stop calls. It also goes false in the catch block before `onError` runs, and in `cleanup`. `cleanup` has to set it directly because a cancelled job may never reach `finish`. Both emissions from inside the job pass `name` along, so the view model can transcribe against the original cursor.

Other parts change alongside this. The base view model switches to `recordingUiState`, `result.file`, `cleanup` and `stopAndReturnFile`, and passes a cache-dir WAV file plus the cursor to `start`. The repository gains a `transcribe` call, and `AiChatViewModel` becomes a transcribing view model. Tests should check that the flag is true right after `start` and false after a manual stop, after reaching the time limit, after a read failure and after `cleanup`. They should also check that the auto-ended and failed results both carry the name given at start.